The per-tick flight procedure is hard to read because several of its conditions compare booleans against literals, such as checking a flag `== true`, checking a game-rule value `== false`, and wrapping a long chain of block checks in extra brackets followed by `== false`. The three places to tidy are the flying-flag check, the block check that grants invulnerability, and the elytra-damage reset check. They should read as plain boolean tests. What the mod does while gliding must not change at all: when invulnerability is granted or withdrawn, and when elytra damage is reset. The aim is to make later fixes to this logic easier and less risky.

The procedure runs every tick for a player. It first looks at `infinite_elytraflight_Flying` in the player variables. If that is set, it sets the player's `invulnerable` ability back to whatever `instabuild` is, so a creative player keeps its own invulnerability and everyone else loses the grant from the previous tick. Later it tests a long chain of `getBlockState(...).is(BlockTags.create(Identifier.parse("minecraft:air")))` calls joined with `&&`. The whole chain is compared `== false`, so invulnerability is granted whenever any one of those checked positions is not air. Further down, the chest item is compared with the stored `infinite_elytraflight_elytraDamage` snapshot. If they match and the map variable `infinite_elytraflight_doElytraDamage` is off, the chest item's damage is set back to the snapshot's value.

None of this is wrong in what it does. The problem is how it is written. `== true` on a boolean field, `== false` on a map flag, and a redundant bracket layer around an `&&` chain make each condition harder to follow. The invulnerability block is the worst case. The `== false` sits at the very end of a multi-line expression, so a reader has to reach the last line before learning the sense of the whole test. That is exactly where someone would misread "all air" as the trigger.

I am going to rewrite these three conditions as direct boolean expressions. The flying check becomes a plain read of the field. The doElytraDamage check becomes a negation. The block chain becomes `!( ... )` around the same conjunction. I am deliberately not pushing the negation inward to turn the chain into an `||` of `!is(...)` calls. That would mean touching every operand of an already dense expression, and it raises the chance of dropping or flipping one of them. A single leading `!` keeps each operand exactly as it is and puts the sense of the test at the front. The position arithmetic with `Math.min`/`Math.max`, the tag lookup, and the surrounding bodies all stay as they are. Whether those expressions are correct is a separate question that this cleanup should not mix in.

The main hazard is bracket balance in the block condition. After the outer comparison goes away, the closing brackets on the last operand have to still close the `!( ... )` group and then the `if`, with nothing left dangling. Operator precedence matters too. `!` must apply to the whole parenthesised conjunction and not only to the first `getBlockState` call, so the group bracket has to stay directly after the `!`. In the damage check, `!` binds to the field access on `MapVariables.get(world)` as intended, because member access binds tighter than unary negation.

No other file needs to change. A test should pin down the unchanged behaviour. A gliding player next to a non-air block should become invulnerable, and should lose it on the next tick once every checked position is air, unless they are in creative. With doElytraDamage off, a worn elytra of the same item type should have its damage reset to the snapshot. With it on, the elytra should be left alone.